Three phone screens handle the phone-number field the same way, each with its own copy of the code: the code-request screen, phone-code login, and phone-password login. Each one spaces the digits as you type, shows a clear icon only while there is text, and pre-fills a saved number. On "next" each one strips the spaces, stores the number, validates it and shows an error if it is wrong. Because the copies are separate, they can drift apart. The screens should keep behaving as they do now but share one definition of this behaviour.

In this fragment, onViewCreated puts a PhoneNumberTextWatcher on etPhone. It toggles ivPhoneClear between GONE and VISIBLE in doAfterTextChanged, fills the field from phoneCodeViewModel.phoneNumber and makes the clear icon empty the field. On nextStep it writes the space-free text into phoneCodeViewModel.phoneNumber and calls validatePhoneNumber. If that returns an error, it sets tvError and returns before requestVerCode. PhoneCodeLoginFragment and PhonePasswordLoginFragment repeat almost the same code, so the work is to factor it out rather than fix a fault.

PhoneCodeLoginFragment's companion already holds checkPrivacyAgreed, and PhonePasswordLoginFragment imports it. So I'll add bindPhoneField and takePhoneNumber there too rather than create a base class or a new file. PhoneCodeFragment is open and is already a BasicFragment subclass, so helpers that take views fit better than inheritance. Apart from where the pre-filled number comes from, the one difference between the copies is that PhoneCodeLoginFragment also clears tvError on every edit. I'll keep that with an optional onChange callback that defaults to doing nothing, so the other two screens behave exactly as before. Order matters: the watcher and the visibility listener must be attached before setText(number). That way a pre-filled number is formatted and its clear icon is shown. takePhoneNumber returns false when there is an error, and each caller returns from its throttleClick block in that case.

Here I'll also drop the now-unused doAfterTextChanged and PhoneNumberTextWatcher imports. PhonePasswordLoginFragment still uses doAfterTextChanged for the password field, so that import stays there. A test should check that a pre-filled number appears spaced with the clear icon visible. It should check that clearing the field hides the icon. An invalid number should set tvError and skip requestVerCode, and a valid one should store the space-free digits in the view model.